When more than one native guide view is mounted, the guides interfere with each other. Props such as nowMinute, selectedDay, availableWidth and nowPlayingEpgId always land on the most recently created guide, whichever guide React actually updates. Unmounting any guide tears down that newest one instead of the guide being removed. So a guide that outlives an earlier one can be destroyed, or can ignore its own props. Each guide should get its own props and be destroyed only when it is itself unmounted.

Right now GuideViewManager keeps one `viewComponent` field holding the last created GuideViewComponent. Every @ReactProp setter ignores its `view` argument and forwards to that field. onDropViewInstance also calls onDestroy on the field, not on the dropped view, then nulls it. This works only while a single guide exists. With two guides, props for the first reach the second. Dropping the first destroys the second and leaves the first running. After that, the field is null and any later prop update would crash with a null dereference.

The fix is for each setter to act on the `view` React passes in, and for onDropViewInstance to call `view.onDestroy()`. I still keep the field, because something else may rely on the latest instance and it is cheap to keep honest. I clear it only when the dropped view is the one it holds. Otherwise dropping an older guide would wipe the reference to a live newer one. I update the field's comment so it no longer says the setters write to it. The double-to-long truncation in the setters stays as it is.

A test should mount one guide, mount a second, wait for its programmes, and unmount the first. Then it sets nowPlayingEpgId on the second and checks that the matching item is selected there. That covers both the prop routing and the wrong-view destroy. On the fragment side, destroying a component should now stop its lifecycle and observers properly. That is worth covering too: pausing should remove the EPG LiveData observers and resuming should restore them.